The Bedrock rendering code uses the bare literals 0.017453292F and 3.1415927F for degree-to-radian conversion and π in several places. Readers need extra comments to explain them, and they are easy to mistype. The conversions should use the project's shared math constants, with values and behaviour unchanged.

In BedrockParticleAttachment, two rotation-matrix paths turn a yaw already shifted by 180 into radians by multiplying by 0.017453292F. That is only recognisable because a nearby comment spells out π/180. The same literal, and 3.1415927F for π, also appear in the actor picking, animated model, world actor renderer and actor queries code. I will use Minecraft's Mth.DEG_TO_RAD and Mth.PI everywhere, since Mth is already used alongside them (Mth.rotLerp, Mth.cos). I am not adding a constant of our own. In this file that means importing net.minecraft.util.Mth.

Mth.DEG_TO_RAD is probably the same float as the literal, so results should stay the same. I will check that before relying on it. The existing π/180 comment here can stay. Elsewhere, comments that only explained the literal can go. A test should pin the matrix output for a fixed yaw, such as 180 giving a zero angle and cosine 1, so any drift shows up.